The account tab tests are flaky. Several of them assume the app's server replies arrive in a fixed order, but the status, balances, H5 links, profile and entry switches each come back on their own, in any order. Depending on timing, a test sometimes clicks the risk-test banner before its address is known, taps an entry before its switch has loaded, or finds the balances filled in from a status that has not been stored yet. These tests should pass reliably however the replies happen to interleave, so that a red run means a real regression and not a race.

Today the tests open the account tab in one step: they build and set up MainActivity, click the account tab and grab its view. The status-banner test then waits for the warning to show, the balance to read "--" and the bank text to be non-empty. The trouble is that the home tab, shown first, stores the user's status, and the balances on the account tab read that stored status when their own reply arrives. If the balances reply comes before the status has been stored, or before the account tab's own status reply, the balance text can end up wrong. So the test has to wait until DJSUtil.getUserStatusID(main) reports 1 before it shows the account tab. To do that I split the opening into two pieces, one that starts the main screen and one that shows the account tab. openAccountTab simply calls both, so the other tests that use it keep their present behaviour.

The second race is the risk-rating step. The banner's click builds its URL from mHurveyURL, and that value comes with the H5 links reply, not with the status reply that makes the banner read "risk rating". Clicking as soon as the banner text matches can start an activity whose URL lacks the risk test page. Rather than adding a sleep, I wait on the fragment's field through Harness.field until it is non-null. For that I need a handle on the AccountFragment itself, so I add a small lookup over the support fragment manager's fragments. It fails with an assertion if none is an AccountFragment, so a wrong setup shows up clearly rather than as a null pointer.

The same pattern applies to the entry switches. In the test that turns key8 off, the title "张三" shows at once from the stored profile. But the bank-card entry decides between its "coming soon" toast and real navigation from buttonStatusBean, which has its own reply. So the wait has to cover both the title and that field. After the evaluating step, the old code asserted the "李四" title only after waiting for the banner and balance. Since the profile reply is independent too, I fold the title into the wait condition and keep the i_pop visibility assertion after it.

I considered reordering or serialising the requests in the app, but the tests should describe what a user sees, not force an order the real app does not guarantee. Waiting on the specific piece of state each action depends on is narrower and documents the dependency in place. The edge case to watch is a field that stays null forever, for example if the H5 links endpoint is broken. Then the wait times out with a clear failure rather than passing by luck. Sibling tests probably need the same waits, for mHurveyURL in the personal settings screen and for buttonStatusBean before the settings icon. The shared harness also needs work, such as letting requests left over from an earlier test finish and allowing a longer timeout.

What the tests should pin down is unchanged: the banner leads through each set-up step, the risk link carries user and token, and switched-off entries toast. What changes is that each step now asserts only after the data it relies on has arrived.